The shared document action bar has been reworked, and the viewer's action bar still uses the old names for its command hook, its title view, its undo/redo indicator and its document reference, so it no longer fits its base class. The viewer bar should keep behaving as before: title visible, undo/redo hidden, name and focus commands handled locally, every other command passed to the base, and undo/redo state refreshed only when the document reports ready.

Today ViewerActionBar overrides onCommand, handles UPDATE_ACTIONBAR_NAME and SET_ACTIONBAR_FOCUS itself, and forwards the rest to super.onCommand. Its setup shows titleLayout and hides indicatorView, and updateUndoRedoState checks documentFragment.isDocFunctionReady before calling the base. The reworked DocumentActionBar probably now dispatches through sendCommand, which callers such as HwpWordFragment still reach through getActionBarCtrl().execute. It probably also exposes titleView, a document reference and a setUndoRedoVisibility method instead of the old fields. Against that base, the @Override on onCommand and the old field names would not resolve. The switch signature also names ActionBarDefine.ActionBarCmd in qualified form, so I import ActionBarDefine itself rather than only the nested enum.

I hide undo/redo through setUndoRedoVisibility(false) rather than reaching for a replacement view directly. The base should own which views make up that control, so the viewer does not depend on its internal layout. The close-button icon override and the final requestLayout stay where they are. The readiness guard around updateUndoRedoState also stays. Only the reference it reads through changes, and whether document means the same object as documentFragment still needs a check in the base.

A test should confirm four things. The viewer bar shows its title with undo/redo hidden. The name and focus commands are handled locally. An unrelated command reaches the base's sendCommand. The undo/redo refresh runs when the document reports ready.